The app cannot currently fetch the stock notification tied to a user's saved search. When a notification event arrives, there is no path from the event trigger through the task manager to a network call. The app needs one, so the notification's content can be loaded and shown.

LiveTaskManager implements TaskManager and already handles the notification preferences and device add/remove calls. None of its methods loads the data behind a notification. The TaskManager interface is gaining a getNotificationData method that takes a NotificationRequestData. AsyncEventTrigger will route REQUEST_NOTIFICATION to that method, so LiveTaskManager needs an override or it will not compile. I will follow the existing pattern. taskFactory.getNotificationDataTask gets a fresh proxy messenger from factory.createProxyMessenger() and the request data, and the task goes in through enqueueTask.

I am using plain enqueueTask rather than enqueueTaskWithKey, as MY_CAR_LIST uses. Each notification request probably carries its own data, so collapsing requests under one key could drop a distinct request. I keep the task!! assertion to match the neighbouring methods.

A test should check that calling getNotificationData asks the factory for a notification data task, passes the same request object through, and enqueues exactly one task. A null requestData is rejected on entry because the parameter type is non-null, so how the caller handles it still needs a look.